The app's permission handling misbehaves. It asks for the foreground-service permission on Android versions where that permission does not exist. It silently skips permissions the user has already denied once. After a request, it reports success even when the user denies some permissions. All of these permissions are mandatory, so the app should keep asking for any that are missing, and it should warn the user whenever any request is not fully granted.

Today the constructor puts FOREGROUND_SERVICE into slot 8 of `permissions` and `permissionsName` on every SDK level except N_MR1. That is wrong on both sides, because the permission only exists from API 28. I'll gate it on `SDK_INT >= P` instead. The array probably keeps whatever default slot 8 holds on older devices, and that entry still needs a look. The check loop also skips any ungranted permission for which `shouldShowRequestPermissionRationale` returns true. That means a permission denied once never gets asked for again. Since every one of these permissions is required, I'll collect every ungranted permission and drop the rationale clause rather than add a separate rationale flow.

In `onRequestPermissionsResult`, the code only compares `grants.length` with `permissions.length`. A denial still produces a result entry, so denials pass as success. I'll treat the request as successful only if the lengths match and every grant equals PERMISSION_GRANTED. An empty grants array from a cancelled request against a non-empty permissions array then still counts as failure. A test should check that partial denial triggers the Toast, and that on pre-P devices FOREGROUND_SERVICE is never requested.